The validation helper in the settings presenter uses cryptic local names such as hasEmpty, hasWrong, hasEmptyP and hasWrongP. It is hard to tell which flag covers the email and which the password, or what each check means. Rename them so they read clearly, and keep behaviour the same.

Today fieldsHasError computes four booleans: email blank, email failing isValidEmail, password blank, and password length under 6. If any is true, it passes all four to viewState.showFieldsError and returns true. Otherwise it returns false. The logic is fine, but the names hide meaning. "Wrong" says nothing about what is wrong, and the trailing P for password is easy to miss. The doc comment even refers to hasWrongP by name.

I'll rename the locals to isEmailEmpty, emailHasError, isPasswordEmpty and isPasswordTooShort. Each name should state its subject and its condition. I'll also update the comment so it names isPasswordTooShort. The argument order to showFieldsError must stay exactly the same, because the view probably maps these positionally. Since these are locals, nothing else needs changing. The existing tests should pass untouched. A useful one would confirm that "abc" yields only the too-short password flag.